The shared base activity in com.alipay.sdk.m.privacy has an unclear name, ycolfif4, that says nothing about its role. Many screens, such as VideoMixActivity, extend it. It should carry a descriptive name so readers know it fixes the setup order and binds views before initListener and initData run.

Today VideoMixActivity imports com.alipay.sdk.m.privacy.ycolfif4 and extends it. The base class's own doc says it fixes the setup order, so subclasses can rely on their views being bound before initListener and initData run. It also holds mDisposable and declares the abstract getLayoutId. None of that is visible from the name, so every subclass reads as opaque. I am giving the class a name that states its purpose, BaseSetupActivity, and keeping its package and superclass hdmqft9 as they are. A pure rename keeps behaviour the same and keeps the change small. Splitting the class or adding an interface would touch far more.

The class is moved, so every subclass has to switch its import and extends clause in the same step, or the build breaks. That includes abstract bases like sorj2, BeautifyBaseActivity and BaseSkillActivity, plus screens such as DescActivity, PreviewActivity and SubscribeActivity. I still need to search the project, including any manifest or reflective references, for leftover uses of the old name. A clean compile is the real check that nothing was missed.